In the calendar's week view, when a week crosses from December into January, the December days before the 30th are not given the starting year. Their dates and events come out wrong. Every December day in such a week should belong to the starting year and January days to the new year.

When the two year strings differ (dateDisplay01 against dateFormatCustomString01), the week view chooses yearSelected from the day number. Days 1 to 6 get yearStore. Only days above 29 and up to 31 get yearOfSelectedDate. A week that straddles New Year can hold December days such as the 26th to the 29th. For those days neither branch sets yearSelected, so it keeps whatever value it had before. That value is probably stale, which means their dates and event lookups use the wrong year.

The fix I want is to widen the second branch to any day above 6 and up to 31. A week spans seven days, so a day of 7 or more in a year-crossing week must be from the earlier month. Days 1 to 6 stay with the later year, and the comment changes to match the new range. A test should open a week that crosses the year and check that the December days below 30 carry the starting year and show their events.